Tapping "exit family" leaves at once, with no confirmation, and a chief can walk out of their own family without handing it over. A chief should first be asked to transfer the family to someone. A member should be asked to confirm before leaving.

Today the vExit click handler in FamilyActivityMonCreate2 runs the whole exit inline. If FamilyActivity.fastExit is false, it shows loading and calls iPost.family_exit. In checkAndGet it treats code 104 as a login error. Then it sets fastExit, dismisses loading and finishes the page. It never looks at the user's role and never asks anything. The fastExit guard only works once the request has returned, so it does nothing about the missing confirmation.

I'll move the exit behaviour into its own callable that takes the family and the activity. It can then check the role: a chief gets the transfer prompt and goes to ChiefTransferA, and everyone else gets a yes/no before the request is sent. Adding dialogs inside the click lambda would bloat code that is already nested. Once this is in place, fastExit can go from FamilyActivity. The 104 → loginError handling needs to stay on the real request.

A test should cover the full chief path. The chief taps exit, sees the tsts_tcjzxyzrzz prompt, confirms, lands on the transfer page and transfers to Bob. Roles then read Bob as chief and Ann as member. Ann then leaves through the tc_ytcdqjzm confirm, the page finishes, and only Bob remains.